The app still writes its output under the old "FlyVideo" name: edited videos and audio go under /sdcard/FlyVideo, and saved pictures go to Pictures/FlyVideo. Those folders should use the app's current name, "VideoTools", so users find their files under a name they recognise. The folder paths and their doc comments should be updated to match.

Right now App holds APP_FOLDER = "FlyVideo", and getFolder builds the path from external storage, APP_FOLDER and a sub folder name. It then calls mkdirs itself when the folder does not exist. ImageUtils repeats the same pattern with PICTURE_FOLDER under the public Pictures directory. The name change itself is just the two constants plus the doc comments that quote the example paths. While I am in getFolder, I want to replace the hand-rolled exists/mkdirs check with FileUtils.createFolder(folder.getPath()), so the folder creation rule sits in one place. That needs an import of com.sydevo.ba.ship.util.FileUtils. I am assuming createFolder keeps the old behaviour, creating missing parents and leaving an existing folder alone; I should confirm that. getFolder still returns the absolute path either way.

ImageUtils gets the same createFolder call and the same rename. Its media-scanner step becomes MediaUtils.refreshSystemMedia. PreviewTest looks for the saved JPG in Pictures/VideoTools, so it has to change with the constant. Files already sitting in the old FlyVideo folders are not moved. A test should check that getVideoPath and getAudioPath end in VideoTools/video and VideoTools/audio and that both folders exist afterwards.